Tapping a hyperlink inside an article should open SpecialPromoActivity on the page that link points to. Today the linked page never loads and the screen just closes. Reader-facing article links are broken, so each hyperlink should load its target URL in the in-app web view.

DataHolder.hyperlinkString already holds a JSON object as text, keyed by link name, with a uri and a type for each entry. The hyperlink branch runs it through Gson().toJson, which serialises the string a second time into a quoted JSON string literal. The JSON parsing in the try block then fails with a JSONException. The catch prints the trace and calls finish(), but execution keeps going into LoadFragments with the type and URL never set. The fix is to use hyperlinkString directly as jsonData. Once that happens the Gson import is unused and can go. I also want a return after finish() in the catch, so that bad data ends the flow cleanly and doesn't try to load fragments on a finishing activity.

A test should set hyperlinkString to a single link entry and launch the activity with a data URI naming that link. It should then assert that the WebView's last loaded URL equals that link's uri.